The number keypad in the sleep timer dialog is hard to maintain because the classes wired to its buttons have names that say nothing true about what they do. The "2" key uses a "mode three" listener, the "4" key a "close" listener, the delete key a "zoom out" listener, and the cancel button a generic dialog listener. Anyone reading the setup has to open each class to learn what a key does. Each keypad and cancel handler should carry a name that matches its button's job. What the user sees when pressing the keys must not change.

When the sleep dialog builds its view, it calls updateDisplay and then attaches one click listener per keypad button. After that it sets a key listener, a negative button and a positive button with SleepConfirmListener. The names of these listeners have nothing to do with their roles. ResetClickListener sits on button_num_reset, ModeZeroClickListener on button_00 and ClickDelegate on button_0. After those come PlaybackClickListener, ModeThreeClickListener, ControlClickListener2, CloseClickListener, ControlClickListener, ModeSixClickListener, ModeSevenClickListener, Digit8ClickListener and ModeNineClickListener on digits 1 through 9. ZoomOutClickListener handles button_del and DialogButtonListener handles cancel. Of these, I know that ModeSixClickListener appends 6, ModeNineClickListener appends 9 and ControlClickListener appends 5. DialogButtonListener reports RESULT_CANCELED no matter which button it is attached to. Nothing in the names says any of this, and that makes the wiring easy to get wrong.

I will give every handler a Sleep prefix and a name that says what it does. SleepDigitZeroClickListener through SleepDigitNineClickListener append their digit through appendDigit. SleepDoubleZeroClickListener appends 0 twice. SleepClearClickListener sets newInput to false, sets value to 0 and calls updateDisplay. SleepDeleteClickListener sets newInput to false, divides value by ten and calls updateDisplay. SleepCancelListener keeps the RESULT_CANCELED behaviour. I also considered one digit listener that takes the digit as a parameter, which the near-identical classes suggest. I keep one class per button because it follows the existing pattern of a final class that holds the dialog. That keeps this a rename, not a redesign, and I can add a shared digit listener later if it seems worth it.

The main risk is quietly changing behaviour. For the old classes I am replacing rather than moving, I still need to confirm what each one did, for example that ModeThreeClickListener really appended 2 on button_2. Only then can I delete it. I also need to check whether any of the old names are used outside this dialog before removing them. SleepKeyListener probably covers the same input from the keyboard, so its digit, clear and delete handling should stay consistent with the buttons. Two edge cases matter. Delete uses integer division, so 125 becomes 12 and 0 stays 0. The double-zero key has to behave exactly like two single zero presses, including whatever appendDigit does with newInput.

A test should press each button id and check that the displayed value gains the right digit, and that button_00 adds two zeros. It should also check that clear leaves the value at 0 with newInput false, and that delete drops the last digit from a multi-digit value. Finally, the cancel button should still report RESULT_CANCELED.